The book info, payment and web screens' listeners and observers cast every result of getViewModel() and getBinding() back to the concrete type, for example (BookInfoViewModel) mActivity.getViewModel(). The host methods probably already return that type, so these casts are noise that hides the actual logic. They should go, along with the imports kept only for them, and behaviour should stay exactly the same.

In AddToLibraryClickListener, onClick reads addedToLibrary from the activity's view model. It casts to BookInfoViewModel three times: once in the check and twice when fetching the view model before raising loading and launching the remove or add work. If BookInfoActivity.getViewModel() is declared to return BookInfoViewModel, probably via a typed base class, those casts are redundant. I'll drop them and keep every call and its order unchanged. That includes setting loading to true before the coroutine starts and logging the analytics events before adding.

The alternative is to keep the casts, or hoist one cast into a local. Neither is better than relying on the declared return type. The same cleanup applies to the other listeners and observers, such as CatalogueObserver, ReadNowClickListener, QuickPay observers and BookInfoObserver's binding accesses, where unused imports have to be removed too. I still need to check that every host really declares the specific generic type. If one returns a base type, the code won't compile, which is the point to catch. Nothing changes at runtime, so a test only needs to confirm the click still toggles the library state and shows loading in both branches.